The message panel and presenter methods use misleading parameter names. The value stored as the display mode is called `customerCount`, and the value stored as the tag type is called `visiterMessage`. Readers and callers are misled about what they pass. The names should match what the values mean, with no change in behaviour.

In `MemberListPanel`, `setMessage` takes a first argument called `customerCount` but assigns it straight to `this.mode`. `setMessageDetail` takes a last argument called `visiterMessage` and assigns it to `this.tagType`. The presenter's `showMessageItem` and `showPagedMessages` pass values through under the same names. Anyone reading a call site would think a count of customers is involved, when it is really a mode flag. The fix is to name the parameters after the fields they fill: `mode` and `tagType`. I am not adding a wrapper type or reordering arguments, because a plain rename keeps every positional call site compiling unchanged.

The presenter methods have to change alongside the panel, so the names stay consistent end to end. The risk is named arguments. Any Kotlin caller that writes `customerCount =` or `visiterMessage =` would break, so I still need to search for those. Behaviour should be identical, so existing tests should keep passing. A small test could check that `setMessageDetail` sets `mode` and `tagType` from the right arguments.